The swipe-to-dismiss delegate implements a callback interface and view helper that belong to this project, so AndroidX accessibility code cannot register it as an accessibility action. Users relying on accessibility services should be able to dismiss a swipeable view without a swipe gesture. The delegate should plug into the standard AndroidX accessibility command contract and keep today's behaviour: the same layout-direction handling, slide-off distance, fade and optional listener notification.

Right now SwipeDismissDelegate implements DismissCallback.performDismiss(View, DismissEvent). It asks swipeBehavior.a(view) whether the view can be dismissed and returns false if not. Otherwise it reads the layout direction through ViewHelper and treats only the value 1 as right-to-left. It picks a direction, negates the width when moving left, sets that as the X translation, sets alpha to 0 and then notifies the behavior's optional listener in b_3. The logic is fine. The problem is the contract: DismissCallback is our own type, so the delegate cannot be passed to AndroidX's accessibility action API. That API expects an AccessibilityViewCommand and calls perform(View, CommandArguments).

I'll have the class implement AccessibilityViewCommand and rename the method to perform, ignoring the arguments as the old method ignored its event. I'll also swap the ViewHelper calls for ViewCompat.getLayoutDirection and ViewCompat.setTranslationX, which drops the dependency on the local helper. I could have wrapped the delegate in an adapter instead, but that leaves a redundant interface in place. Every caller that used performDismiss or typed this as a DismissCallback still needs a look; those callers probably sit where the behavior is attached to a view. A test should check three things. It returns false and leaves the view alone when the behavior refuses. With layout direction 1 versus 0, the translation has the expected sign and alpha ends at 0. It should not crash when no listener is set.